The select-by-entity plugin generates an `if` test of the form `prop != null and prop != ''` for every column. For numeric, date and other non-string properties, the empty-string comparison is meaningless and can wrongly drop valid values from the query, such as a zero. The empty-string check should apply only to string columns. Other types should be checked for null alone.

Right now, in two places in SelectByEntityPlugin, the loop over introspected columns builds the `test` attribute the same way for every column. It appends the Java property, then " != null and ", then the property again, then " != ''". Every column gets the empty-string comparison whatever its type. In MyBatis/OGNL, comparing a number to '' can make the test fail for legitimate values, zero being the classic case. It is at least wrong in intent for dates and other types, so filters on those fields silently disappear from the generated SQL.

The fix is to always emit "prop != null" and add " and prop != ''" only when introspectedColumn.isStringColumn() is true. I'd rather branch on that existing flag than inspect JDBC types myself. Both generation sites need the identical change, since they currently duplicate the logic. A test should generate the mapper XML for a table with both a VARCHAR and an INTEGER column. It should check that the string column's test includes the empty-string clause and the integer column's test is just the null check.